The icon selection in MultiPurposeDialog compares typeOfIcon against bare numbers 1, 2 and 3. Nobody reading the code or calling the dialog can tell which number means hourglass, error or question. The choice should read by meaning so that callers stop passing unexplained integers.

Right now MultiPurposeDialog clears leftPanel and adds one icon label based on typeOfIcon. A value of 1 gives iconLabelHourGlass, 2 gives iconLabelError, 3 gives iconLabelQuestion, and any other value gives iconLabelInformation. The mapping lives only in those literals. I want the comparisons to use named constants HOURGLASS_ICON, ERROR_ICON and QUESTION_ICON instead. They have to keep the values 1, 2 and 3 so existing callers that pass raw integers behave exactly as before. The same cleanup is going on elsewhere, with Color.white in place of new Color(255, 255, 255) and Font.PLAIN in place of 0.

I am keeping the else branch as the catch-all for information. An enum would be tidier, but it would break every caller that passes an int, and this is only meant as a readability change. The constants need declaring on the class if they don't already exist. Callers should probably be updated to use them, which still needs a look. A test should check that each of the three constants and some other value puts the expected label into leftPanel at BorderLayout.NORTH.